When a drag on the slider switch is cancelled instead of released, for example because the system or a parent view takes over the gesture, the button stays wherever the finger left it. It is not snapped to the top or the bottom, and the matching on/off action is not fired. A cancelled drag should settle the same way a release does, so the switch never stays half-way and what it shows matches the torch.

In the touch handler of SlideListenerPrevious, only MotionEvent.ACTION_UP decides where the button ends up. It compares params.bottomMargin with half the travel, (view.getHeight() - submit_height) / 2.0f. A margin at or below the midpoint goes back to the bottom, and anything above it snaps to the top and runs the matching callback. ACTION_CANCEL matches none of the cases, so a cancelled gesture leaves the margin mid-travel and neither callback runs. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Writing a separate cancel branch that always sends the button back to the bottom would look simpler, but it could throw away a drag the user had nearly finished. It could also leave the switch showing a state different from the torch.

Because cancel runs the same comparison, the boundary stays exactly where it is now: with a travel of 300 the midpoint is 150, a margin of 150 goes to the bottom and 151 goes to the top. The comment should say that cancellation is covered too. A test should send ACTION_CANCEL with the margin on each side of the midpoint and check the final position and which callback ran.